In RocketActivity, launchRocket refers to the dust particle emitter through the unclear class c.f.a.f_2 and single-letter methods m and p. That makes the rocket launch effect hard to read and maintain. It should use the particle library's real, named API.

Right now launchRocket builds a c.f.a.f_2 with the activity, 80 particles, R.drawable.dust and a 2500 ms time to live. It calls m(0.2f, 1f) and p(rocketView, 100), and only then starts the ValueAnimator that lifts the rocket by one screen height. From those arguments, f_2 is probably the Leonids ParticleSystem, m is probably setSpeedRange and p is probably emit(view, particlesPerSecond). I'll use com.plattysoft.leonids.ParticleSystem with the same constructor arguments and call the named methods. The behaviour should not change: same count, drawable, lifetime, speed range and emit rate.

I'll use the fully qualified name in place, not an import, so the change stays inside this method. Other classes are getting the same treatment, for example TickerUtils and the install-referrer listener. I still need to check that the Leonids dependency is on the classpath and that nothing else still refers to c.f.a.f_2. A quick manual launch should confirm that dust still comes from the rocket view while it rises.